When a viewer in a live room presses back while the stream is playing, the room just closes. If the app is allowed to draw over other apps, the room should instead keep playing in a small floating window that stays over the other screens. The window's close button should leave the room, so the anchor is told the viewer has left. Tapping the window should bring the app back to that same anchor's room. Viewers should be able to keep watching while they browse elsewhere, and a test should cover this.

Today, back in the room activity ends the room and that is all. A player manager already holds the player, and it probably also owns a floating "suspend" view. I want back to hand the playing stream over to that view whenever the overlay permission is granted, and then finish the activity. The float needs a close control that does the same leave as exiting the room normally, so the anchor's device gets the leave message with the viewer's idx. Tapping the float's container should start the room activity again for the anchor whose stream it shows, and it has to pass that anchor in the "enter_room" extra. The leave path and the relaunch path probably need wiring in the room and floating code that this test class does not cover.

Floating only makes sense while something is actually playing. So the test first waits until the player manager's player reports isPlaying, and only then sends KEYCODE_BACK through onKeyDown. The existing enterMimisRoom builds Mimi's anchor without a stream address, and then the player never starts. I give her an flv address on the local host, and I update the helper's doc comment to say it now opens the room with her stream. Whether the test backend or player setup really brings that stream up in Robolectric is something I still need to confirm against the other changes.

The test's second half opens the room a second time in the same test. Right now enterRoom logs Leo in on every call. Logging in twice would probably walk through the login screen again and maybe fail. So I keep the home activity in a field and reuse it once it exists. That is the smallest change, and it keeps the other tests, which call enterRoom once, working as before.

For the permission I use ShadowSettings.setCanDrawOverlays(true), so the code under test takes the float branch. The float code lives in a room.floating package. I mark the test with @Config(instrumentedPackages = "room.floating") so Robolectric instruments that code, probably because it reaches framework window APIs that need shadowing. The case without the permission, where back should still just close the room, is worth a look but is not what this test pins down.

The test asserts that back finishes the activity. It asserts that clicking float_close makes Mimi's other device hear {"type":"leave","idx":10002}. After floating again, clicking floatContainer must start a RoomActivity intent whose enter_room Anchor has user idx 10001. Other intents may be started along the way, for example home or a launcher. So I loop on StartApp.nextStarted(WAIT) until I find one whose component is RoomActivity, and skip anything with a null component.

One edge case is that the first float must be fully torn down by its close before the room is entered again. Otherwise getSuspendView could hand back a stale view, and the second player might never start. If the wait on isPlaying the second time is flaky, that would be the first place I look.